The message list's reload handler extends an unclearly named base class, com.b.a.a.p, and overrides two methods both called a. Nobody can tell which callback means failure and which means success. It should use the HTTP library's JSON response handler and its named failure and success callbacks, like the app's other response handlers.

ListReloadHandler now subclasses com.b.a.a.p and overrides two overloads of a. One takes a status code, headers, a response string and a throwable, and just prints the string. The other takes a JSONObject and reads its "status" field. Which overload is the failure path is known only from the comments and the parameter types. The base class name says nothing about its meaning. I plan to extend com.loopj.android.http.JsonHttpResponseHandler and rename the overloads to onFailure and onSuccess, keeping their signatures and bodies. I prefer this to leaving the code alone and adding more comments, because the named callbacks make the meaning plain from the names.

The same edit has already been made in the sibling handlers: LoadMoreHandler, the photo delete and load handlers, the feed handlers and the comment handlers. The comment handlers also switched from FeedDetailActivity.commentList to replies, so that field rename needs a check where it is declared. The @Override annotations will fail the build if a signature does not match the new base class. A test should confirm that a JSON response reaches onSuccess and that an error reaches onFailure.